The test methods in the creature tests, and in the server, client and bison suites, carry numbered prefixes such as j8_, j9_ and j11_ in front of otherwise descriptive names. The numbers carry no meaning a reader can use. They are not contiguous within any one class, so they do not give an execution order, and they clutter test reports and make the names harder to scan. The tests should be renamed to the plain behavioural descriptions that already follow the prefix, across all the suites, without changing what any test checks.

In this class each test method name starts with a jN_ prefix followed by a camel-case description of the behaviour: j8_entitiesRegisteredInOrderWithIds, j9_naturalSpawnsInTheirBiomes, j11_healthSpeedAndSounds, j12_twoInLoveBreedABabyOfTheirKind, j13_killedCreatureDropsItsTablesItem, j15_jellyfishSwimsInStrokesAndSinksOutOfWater and j16_armadilloRegistersWithDataFixer. The numbers jump around within the class, and the remaining ones turn up in the server, client and bison test classes. So they look like a numbering scheme that spans files rather than anything local. Within this class they only add noise to failure reports.

The simplest fix is to drop the prefix and keep the existing description as the whole name. I considered replacing the numbers with a display-name annotation or an explicit ordering annotation. Nothing in these tests seems to need an order, though: each builds its own World or DataFixer. The descriptive part already reads well as a sentence, so renaming is enough and adds nothing new to maintain.

The rename has to happen consistently in the other suites too. That means ServerTest (j2, j3, j5, j6), ClientTest (j1, j4, j10, j14, j19) and BisonTest (j7, j17, j18). Otherwise the scheme is left half-removed. Before renaming, I should check that nothing refers to the old names. Build configuration, test filters, CI include patterns and documentation might select tests by a j-number pattern, and that still needs a look. I also need to check that no two stripped names collide within a class. In this class they are all distinct. Each test method has only its name line changed and the method bodies stay the same.

There is no new behaviour to pin down. The check is that every test in each suite still runs and passes under its new name, and that the test count per class is the same as before. Running the full suite once after the rename should confirm that no test was dropped or accidentally disabled along the way.